The bargain-zone coupons carousel misbehaves once its data changes after the first holders have been created. A coupon that is waiting for confirmation shows its progress state only in the holder where the user tapped it. When that coupon is rebound into a different holder, the progress state is lost. Also, if the number of coupons changes, existing holders keep wrapping positions using the old count, so they can show the wrong coupon or skip some. The confirmation state and the position mapping should stay correct for every holder, whatever changes happen to the list.

Right now each BargainZoneCouponsHolder has its own couponsInConfirmState set, keyed by coupon id. updateActivatedItems adds or removes ids in that set, and bind reads it to decide whether to show progress. Because the set belongs to one holder, a coupon marked in one holder is unknown to every other holder. RecyclerView recycles holders all the time, especially in a wrapping carousel, so the same coupon soon lands in a holder whose set never heard of it, and the progress indicator disappears. The fix I want is one set owned by the adapter and shared by every holder. onCreateViewHolder can assign that set to the holder's existing public var after constructing it. That leaves the holder's constructor and its mutation logic as they are.

The second problem is realItemPosition. It does position % max(1, itemCount), where itemCount was captured when the holder was created. If items are added or removed later, the modulo uses a stale count. I could drop the constructor parameter and pass the count through bind. But bindingAdapter already gives the holder its live adapter, so I'll read bindingAdapter?.itemCount and fall back to the captured itemCount when the holder is not attached to an adapter. The max(1, …) guard stays, so an empty adapter still can't divide by zero. The comments need updating. The bind comment should no longer say "known at creation", and the onCreateViewHolder comment should only warn about boxTitle, which is still copied at creation.

One thing to check: bindingAdapter?.itemCount is whatever getItemCount returns. For an infinite-style carousel, that might be a large virtual count rather than the real number of coupons. I need to confirm that the adapter's getItemCount returns the real size, as the old constructor argument implied. Otherwise the modulo would no longer wrap.

Tests should pin down two behaviours. First, marking a coupon as awaiting confirmation in one holder makes a different holder bound to the same coupon show progress. Second, after the items list changes size, binding a position past the new count wraps using the new count, not the one from creation.